API callbacks across the app compare result codes against bare integers: 1 for success, -1 for no data and -2 for server error. In this fragment the personnel and times callbacks do the same. Readers have to remember what each number means, and a typo goes unnoticed. The codes should be named so the intent of each branch is readable, and the change should be applied consistently across the callbacks.

In PersonelGore, each of the two ApiClientCallback handlers resets its list (personelList or timesList) to null. Each then switches on result. Case 1 deserializes the response with JsonOperation into the matching list type. Case -2 shows the server_hata snackbar. Any other code, including -1, falls through and leaves the list null. The meaning of these numbers lives only in memory and in scattered comments elsewhere. That is the readability problem.

Other callbacks use the same codes, so I want one shared set of names: API_CALL.SUCCESS, NO_DATA and SERVER_ERROR in the http package. The alternative is private constants in each class, which would just duplicate the mapping. Because Java `case` labels need compile-time constants, these have to be static final ints with the exact old values. Enums or computed values would not work as case labels. In this file I only add the import and swap the two labels in each switch. The missing -1 branch stays as it is, since this is meant as a pure rename. Other fragments and activities need the same swap. A test should check that the constants equal 1, -1 and -2, and that each branch still runs for the same raw code as before.